In checkout, dismissing the discount that is linked to the cart does not remove it. The row's dismiss action sets the loading flag but never actually unlinks the discount, so no request goes out and the discount stays on the cart. The discount section has also fallen out of step with the shared list-item, action-button and dialog-stack APIs it uses. Dismissing a linked discount should remove it from the cart and end the loading state. "Use discount" should still show a missing-address alert or open the add-discount dialog as before.

Right now the discount row's onDismiss reads the cart's zero-pay state, sets loadingLiveData to true, and launches a coroutine that only constructs UnlinkDiscountCoroutine(checkoutViewModel, zeroPay). It never invokes that object. That is the cause: nothing sends the unlink request, the cart keeps its userDiscount, and loading probably never returns to false. The fix is to invoke the constructed object. Capturing zeroPay and setting the loading flag before launch stays as it is, so the coroutine still uses the zero-pay value from the moment of dismissal.

The rest of the section targets APIs that have moved on. isZeroPay is now a function on the cart, not a property. ListItemState no longer takes loading and takes actionVisible instead. ActionButtonState's icon is nullable rather than a boolean and wants onBackground. The view model's dialog stack is dialogLiveData, not dialogsLiveData. The missing-address alert goes through a builder with unclear short names (dg.b, d, b). I would rather use MaterialAlertDialogBuilder with setMessage and show, keeping the same theme, message, OK button and the null-context guard. Adjusting callers to these shapes is simpler than keeping adapters around the old ones.

AddDiscountDialog changes at the same time. It becomes a plain @Composable () -> BaseItemState. It resolves its strings with stringResource, and its dismiss action pops dialogLiveData. Pushing it onto dialogLiveData here therefore lines up with how it removes itself. The existing behaviour where a null stack stays null after the push is unchanged. When there is no shipping address the code still returns null, so no navigation follows. I need to check that the item and button components render the same with actionVisible false and a null icon.

A Robolectric test should pin down the dismissal. Seed the cart with a linked UserDiscount and render the section. Trigger the last clickable, which is the row's dismiss button. Wait until loadingLiveData is false. Then assert that exactly one DELETE went to the cart's discounts path and that the cart's userDiscount is null afterwards.